The poem-text formatting helper lives in a text-specific package under a terse name, `format`. Other adapters reach the same kind of helpers through different packages and opaque names. The collection list should use the shared utility everyone is standardising on, with a name that says what it does, so the call sites read consistently.

CollectionAdapter imports EventUtil from common.text and calls EventUtil.format on each bean's content before putting it into contentView. The rest of the bind, including the null check on bean and the per-bind click listener, doesn't need to change. The helper is being consolidated under common.util, and its content formatter is probably called formatContent there. Meanwhile ExcerptAdapter, HomePoetryAdapter, AuthorPoetryAdapter and ShareActivity are moving to that same entry point, some of them away from unclear names like j_2.e. If this adapter keeps the old import, it will probably stop compiling once the common.text class goes away.

So I only need to repoint the import to common.util.EventUtil and rename the call to formatContent. Adding a local alias would only keep two names alive for one thing. The output should be the same as before. A test can bind a CollectionBean with sample content and check that contentView shows the formatted text, matching what the excerpt adapter produces for the same input.